Callers that need several photos at once (with a minimum and a maximum, as the photo pickers pass them) cannot get them from the album: the page always opens the single-photo frame. The multi-pick frame exists but is not wired up. Its listeners do not line up with the adapters and helpers they attach to, and it does not hand its result back the way callers expect. Opening the album with "mode" 2 should show the multi-pick frame. Opening a folder, picking photos and confirming should hand the chosen paths to the caller as "imgs". Backing out should return to the caller's default screen.

Today `RepeatFrame` attaches a set of listener classes: a hint callback, open and close animation listeners, a header touch listener, and photo, selected and confirm listeners. Several of these do not fit what they are attached to. The folder click listener calls `RepeatFrame.animateToItem(frame, view, position)` as if it were static, but `animateToItem` is a private instance method, so that call cannot work. The selected-item listener implements `onItemRemoved`, which probably does not match the adapter's listener interface, which reports `onItemClick`. The confirm path calls `config.submit` and backing out calls `site.onBack`. Neither is how a caller of the album receives picks or gets control back, and I still need to check whether they exist on those types at all. On top of this, `AlbumPage` holds a `SingleFrame` field and never builds a `RepeatFrame`, so none of this can be reached.

My plan is to make the frame consistent with its collaborators rather than change the adapters to suit it. I will make `animateToItem` package-visible and final so the folder listener can call `frame.animateToItem(view, position)` directly. Making it static would mean passing the frame in and reaching into its state from outside. I will point the frame at the listener classes that actually match each adapter. The photo adapter gets `setOnPhotoSelectListener` with `PhotoItemClickListener`. The selected adapter gets `SelectedItemRemoveListener`, which implements `onItemClick`. The confirm button gets `SubmitClickListener`. The header gets a back listener, and the hint popup and both animations get their matching callbacks. The result goes out through `config.openWithArgs(context, params)` with the paths under "imgs". When `scrollAtTop` is true, `canEdit` calls `config.openDefault(getContext())`, so the caller decides where back leads. The bottom strip's decoration moves to `ListItemDecorationWithHeader(ScreenUtils.dp(10), 1, ScreenUtils.dp(10))`, which probably adds a leading gap before the first selected thumbnail.

On the page side, `AlbumPage.frame` becomes a `BaseFrame`. When "mode" equals 2, the page builds a `RepeatFrame` with "min" and "max", falling back to 1 and 9 when they are not integers. Otherwise it keeps the single frame and its `COLOR_FILTER_ID` pending index as before.

There are edge cases to watch. A tap on a selected cell must use the holder's current adapter position and ignore `RecyclerView.NO_POSITION`, because cells shift as items are removed. The remove listener shrinks `selectedList` before notifying the adapter, so the adapter sees the new size. `animateToItem` still returns early unless `scrollAtTop`, so a second folder tap during the photo view does nothing. I still need to look at whether the other renamed classes and `setOnPhotoSelectListener` exist with the signatures I expect.

A Robolectric test should pin the whole flow. It should seed a fake media provider with a couple of JPEGs in one bucket and open the album with "mode" 2 from a caller site whose `openWithArgs` records its arguments. It should then open the folder, pick two photos and press confirm. The assertion is that the recorded map's "imgs" holds exactly those two paths in pick order. It should also check that nothing is recorded before confirm.